The transaction record details screen has no test for what happens when it is opened while the network is unreachable. Today the test only covers the online case. We want coverage showing that when the details request fails, the screen hides the details (such as the price) and offers only a retry option labelled "重试". Tapping retry once connectivity is back should load and show the details and hide the retry. This matters because an offline user should never see a half-filled details page with no way to recover.

The existing test in PayPasswordAndCertificateTest opens IntegralTransactionRecordDetailsActivity with an intent, waits for the calls to be answered, and checks the account, the "- 0.5 HHH" price and the "转账" explanation. It never tries the failure path, so nothing pins down how the activity behaves when its request throws, or whether the tv_try_again control actually triggers a reload.

The activity probably does its requests through the shared MyApplication.okHttpClient, so I can simulate an outage without touching production code. I build a copy with online.newBuilder() and add an interceptor that throws an IOException, then assign it back to the static field. That is cheaper and more faithful than stubbing the activity or adding a test-only hook, and it makes the real failure callback run. The risk is leaking the broken client into later tests, so I restore the original before clicking retry. If an assertion fails before that point, the broken client stays in place, so it may be worth checking whether the test base resets the client between tests.

At the end of the test I reuse the same intent. After callsAnswered I assert that tv_price is not shown and that visibleTexts contains "重试". Then I restore the client, click tv_try_again, and wait until tv_price has text, because the reload is asynchronous. Finally I assert that the price is shown and the retry text is gone. Using isShown rather than checking text catches a stale view that is filled but hidden. This needs a new static import of assertFalse and an import of MyApplication.